The view-binding classes, including the one for LoginRecordActivity, fill each field through `Utils.e`, a helper whose name says nothing about what it does. A reader can't tell that each lookup is required and type-checked. This is especially confusing next to the clearly named `findRequiredView`, which the RedeemActivity binding already uses. I want every binding to use a descriptive, consistent lookup with the same behaviour as today, so the bindings are easy to read and maintain.

Today the LoginRecordActivity binding constructor assigns `mToolbar`, `bar_text_tv`, `back_arrow_imageView`, `login_acc_tv` and `login_info_recyclerView` by calling `Utils.e`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name `e` is unclear. It sits beside `Utils.findRequiredView`, which the RedeemActivity binding uses for `mBtnClearText`. So the same helper class exposes one readable lookup and one opaque one.

I plan to switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the argument list unchanged. That makes this a mechanical rename with no reordering. I don't want to introduce a new per-class wrapper, because the `findRequiredView` naming already points the way.

Before I rely on it, I still need to confirm that `findRequiredViewAsType` behaves exactly like `e`: it should fail on a missing id and fail when the view is the wrong type, and its error messages should keep the quoted field description. The same switch has to happen in the bindings for TicketActivity, RedeemActivity, SettingMyHomeActivity, SetPhoneNoActivity, OtherSettingActivity and probably others. After that, I need to check whether `e` has any remaining callers.

Tests should pin down three things for these bindings:
- When all views are present, every field is assigned.
- A missing id throws.
- A view of the wrong type throws.